The reward listener for PlayActivity04 implements an unclearly named interface, m_2, with a method c that takes an s_2 item and calls o() and p(). It should use the standard Google Mobile Ads reward listener and RewardItem API so it compiles against the ads SDK and stays readable.

Right now Play04RewardListener implements m_2 and overrides c(s_2). It logs that the user earned the reward, sets activity.resumeCount to rewardItem.o(), and then calls p() without using its result. The names are unclear, but o() is used as the reward amount and p() as the type read. The other reward listeners are moving to OnUserEarnedRewardListener and RewardItem from com.google.android.gms.ads, so this class should follow the same pattern. That way the ads SDK can call onUserEarnedReward directly, with no adapter layer in between.

I keep the behaviour the same. resumeCount still gets getAmount() by replacement, not by adding to it, and getType() is still called with its result ignored. The comment about replacement stays as it is. Callers that build this listener and pass it to the rewarded ad's show call probably need a look to confirm they pass the SDK type. A test should check that onUserEarnedReward sets resumeCount to exactly the amount, even when resumeCount already has a value.